The snippets screen's selection bar is moving to a layout where Edit is an icon labelled by content description and the other selection actions sit under a More overflow. The manage-selected-snippets test taps actions by visible text and will no longer find them. It should open the overflow first so these tests keep covering the selection actions.

The helper `action(name)` in ManageSelectedSnippetsTest waits up to 20 seconds for a node with the given text, then clicks it. That works while every selection action is a labelled button on the bar. With the bar reworked, Edit shows on the bar and the rest go into an overflow, so the helper's text lookup probably finds nothing until that menu is open. In the helper, I wait for a node whose content description is "More", click it, and then keep the existing text wait and click for the menu item. I use content description rather than text because the overflow control is probably an icon with no visible label.

This assumes every action this test passes is under More and none is Edit. If a test here ever asks for Edit, it has to tap it directly by content description, the way the create and package-edit tests now do. I need the `onNodeWithContentDescription` and `onAllNodesWithContentDescription` imports. The tests should pin down that a long-press selection shows More, and that each action is reachable and works from that menu.